Adding a key to ssh-agent with ssh-add should follow the same conventions as the rest of the SSH daemon code. Its log messages should appear under the shared "daemon-ssh" tag. The ssh-add process should get its environment the way the agent interface sets it up for other processes. Its stderr events, including password prompts, should be handled the same way as in other ssh invocations. That way, adding a key behaves and logs consistently.

Today the closure builds `ssh-add -vv <key>` and sets its environment by calling `receiver.setEnv(it, context.environment)`, a two-argument form. `CliSshAgentInterface` now declares `setEnv` as a member extension on `ProcessBuilder`. It puts `initialEnvironment` first and then the given map, so the context's values win. Because it is a member extension, I have to call it from inside `with(receiver)` rather than passing the builder as an argument. The behaviour should stay the same: the ssh-add process gets the interface's initial environment overlaid by the context's.

The file uses `info`, so I give it its own private `LOG` tagged "daemon-ssh", matching the other runner files. It should not depend on a logger declared somewhere else.

Stderr still goes through `InputStreamRepeatableFlow`. Each raw line is appended to `errorCollector` via `onEach` before `SshEventParser.toEventFlow` turns lines into events. Only the final collector changes. I replace the closure-specific `CliSshAgentInterfaceAddToAgentErrorOutputClosure2x1x2` with `AskpassEventCollector(receiver, context)`, which probably handles prompt events for any caller that has the interface and an `SshAddContext`. Before relying on it, I need to check that it handles every event type the old collector did.

A test should pin three things. First, environment precedence: a key present in both maps ends up with the context's value. Second, raw stderr still appears in the returned error output. Third, prompt events emitted during ssh-add reach the context's prompt handling.